Replacing the elements of the current page with `setElementsForCurrentPage` fails on the last page when that page is only partly filled. The copy always walks a full page's worth of slots, so it runs past the list or past the supplied elements. Writing back any page should work, including a short final page.

Right now `setElementsForCurrentPage` validates the incoming list against `getElementsForCurrentPage().size()`. It then computes the offset as `getDisplayListSize() * (getCurrentPageNumber() - 1)` and always loops `getDisplayListSize()` times, calling `list.set(i + offset, elements.get(i))`. On a short last page the size check probably passes with the smaller count, but the loop keeps going past it. Either `elements.get(i)` or `list.set` then fails with an index error. The check and the loop disagree about how big the page is.

I will compute the page size once from the offset: the smaller of the display size and `list.size() - offset`, clamped at zero so an out-of-range page number does not give a negative size. That one value drives both the check and the loop, instead of relying on whatever `getElementsForCurrentPage` returns. A test should cover a full middle page, a partial last page with the matching count, and a wrong-size argument that still throws `TelviRoInvalidArgumentException`.